The table classes built on the shared SQLite helper are inconsistent. They import helpers from several packages, extend different base classes and use different names for registration and SQL calls. Bring BroadcastMessageTable and its sibling tables onto one shared base and helper API so the code is coherent and builds cleanly.

BroadcastMessageTable extends BaseDbHelper from com.sysaro.android.core.db. In its static block it registers INSTANCE through DatabaseHelper.getInstance().register. Its neighbours are inconsistent. RosterGroupDao and RosterContactDao extend a DatabaseTable in com.sysaro.android.data. MessageStore uses com.sysaro.android.db.base.BaseDbHelper. NotificationDatabase calls addTable and execSQL. Registration and SQL execution each go by two names. I am converging on com.sysaro.android.core, with DatabaseTable as the base and registerTable as the single registration call. I am not picking one of the older BaseDbHelper variants, because DatabaseTable already describes what these classes are and the roster DAOs already use it.

For this file, that means switching the import and superclass to DatabaseTable and calling registerTable. INSTANCE is still declared before the static block, so registration order is unchanged. I still need to confirm that DatabaseTable declares the same abstract methods this class overrides and takes the same constructor arguments. Every other table and caller also has to move together, including the whereEquals and execSql renames. Otherwise the build breaks. A test should check that each table is registered once and that its table gets created on a fresh database.